The view-binding code in the confirm dialog builder, and in the account screens it sits beside (login, register, forgot password, bind wallet), still casts every result of findViewById to a concrete widget type. Since findViewById became generic, each of these casts is redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. I want the redundant casts gone across these classes, with no change in behaviour. Every dialog and screen should bind the same views, show the same text and respond to clicks exactly as it does now.

In the confirm dialog builder, the content view is inflated from the dialog_normal layout. The code then looks up the title TextView, the name and message LinearLayouts, the message TextView, the name TextView and EditText, the cancel, confirm and single-confirm Buttons, and the confirm/cancel LinearLayout. Every one of these lookups is wrapped in an explicit cast such as (TextView) or (Button). Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. It only produces "redundant cast" warnings that hide the warnings that matter.

The fix is to drop the casts and let inference do the work. The assignment targets are fields whose types already say what each view is, so the result type is fixed by the field. Behaviour does not change. If a layout id ever pointed at an incompatible widget, it would still fail at runtime with a ClassCastException, just as it does today. I considered adding a helper or moving to view binding, but that would be a much bigger change than needed to clear the warnings. The plain generic call is the smallest edit that keeps the code idiomatic.

The one case to watch is a call whose result is not assigned to a typed variable or field, for example one chained straight into a method call or passed as an argument. There, inference may land on View and the cast is still needed. In this builder, every lookup is assigned to a typed field before use, so that is fine. The same pattern applies in LoginActivity, RegisterActivity, ForgetPwActivity and BindWalletActivity, where results are assigned to typed fields or locals. Other files probably still need a look for leftover casts. This also depends on the compile SDK being new enough for the generic signature, which the project's build configuration presumably already provides.

No new logic is introduced. The check is that everything compiles cleanly without the redundant-cast warnings, and that the dialog still shows its title and message, hides the name layout when hideNameLayout is set, switches layouts in singleButtonMode, and fires the cancel and confirm listeners as before.